The feedback screen's skin applier and listeners are hard to read and review. Opaque colours appear as raw integers such as -1 and -16777216. Parameters carry meaningless names like obj, i and view1. There are redundant casts and a throwaway local variable. Anyone changing the theming has to decode these values by hand, which invites mistakes. I want this code to read clearly: named colours where a standard one exists, parameter names that say what they hold, and no needless casts. How the screen looks and behaves in light and dark themes must stay exactly the same.

Today the anonymous SkinViewApplier in ActivityFeedback switches on a tag string to style each view. The tags are tagItemText, editBackground, inputEdit, tagDisplay, dividerColor, buttonConfirm and itemTextColor. The tag parameter is named obj, so every comparison reads as "tagItemText".equals(obj), which hides what is being compared. Colours are passed as bare ints. The selected text colour for tag items is -1. The edit background uses -1 or -16777216 depending on isLightTheme(). The confirm button's enabled text colour is also -1. A reader has to know that -1 is opaque white and -16777216 is opaque black.

The fix is a readability pass with no behavioural effect. I rename obj to tag. I replace -1 with Color.WHITE and -16777216 with Color.BLACK, which means importing android.graphics.Color. These are exactly the same int values (0xFFFFFFFF and 0xFF000000), so nothing rendered changes. The tagItemText branch also has a local int i that holds the unselected fill colour and is used only once. I inline that ternary into the createRoundStateDrawable call, next to its sibling ternary for the pressed colour, so both theme-dependent values sit together.

I considered introducing named constants for the translucent values: 134217728, 234881023, 637534208, 872415231, and the disabled text colour -2130706433. There is no standard Color constant for them, though. Naming them well means deciding what each one represents across the skin code, which probably deserves its own change. For now I leave them as they are and only swap in the values Color already names.

The (float) casts on radius and on the dpToPx result go away. An int argument widens to float implicitly when the parameter is float, so the call sites resolve the same way. I still need to confirm that createRoundStateDrawable and createRoundDrawable have no int overload that would now be picked instead. The same applies to the (Toolbar) cast on findViewById: it is redundant only if findViewById here is the generic version that infers its return type. Given the other untyped findViewById assignments in initView, such as submitButton and inputEdit, that is probably the case, but compilation will settle it.

The remaining renames are mechanical. In onItemClick, the int i becomes position. In the dialog's onClick, it becomes which, matching the DialogInterface convention. The lambda parameters view1 in the toolbar navigation listener and the submit button listener become v. That also avoids the near-collision with the outer view local in initView. None of these parameters is read in its body, so the renames cannot shadow or break anything, and no other file needs to change.

Edge cases are limited to theme branching. The light-theme ternaries must keep the same arms in the same order. For editBackground that means white when light and black when dark, and for the inlined tag-item fill, 134217728 when light and 234881023 when dark. If there is a test, it should pin behaviour rather than structure. For both light and dark TagStyle it should apply the tagItemText and editBackground tags to views and assert that the selected text colour is white. It should also assert that the edit background colour matches the theme. And it should confirm that buttonConfirm's enabled text colour stays white. Such a check passes both before and after, and that equivalence is the whole point.